The level dialog crashes when its text switcher is set up a second time on the same view, for example if the setup code runs again while the dialog's view still exists. The switcher should keep working and showing the level text instead of throwing.

Right now the setup always calls `binding.switcher.setFactory` with a lambda that builds a styled `TextView` (calvier font, 26f size, color_CEBEDA). A `ViewSwitcher` factory builds its child views as soon as it is set, and the switcher holds only two children. If this code runs again on a switcher that already has them, it tries to add more and throws. The nearby comment says the factory must be set before the first `setCurrentText`/`setText`, and that still holds on the first pass.

I'll set the factory only when `binding.switcher.childCount == 0`. Reading the switcher's own state is simpler and more reliable than a separate "initialized" flag that could drift from the actual view. Clearing the children and setting the factory again would also work, but it would throw away the text currently shown. The `setInAnimation` call right after stays unconditional, which should be harmless to repeat. A test should run the setup twice on the same binding and check three things: no exception, `childCount` stays at two, and the text still updates.